The ad renderers share one interface whose callback type is fixed, so a rewarded ad cannot be handed a controller that also takes reward results. Its method and callback names (show, onShow, onClose) also differ from what the newer splash and reward renderers need. I want a single renderer contract, parameterised on handle and callback type, that every format implements: feed, interstitial, local insert, splash and reward. The local feed renderer should move onto it and report that the ad was shown, with the container's real size.

Today LocalFeedAdRenderer implements the untyped RendererCallback, and InterstitialShower and LocalInsertAdShower still override show and call onShow and onClose. After inflating R.layout.fragment_local_feed, the feed renderer posts an OverlayDismissTask built from render, ad and the renderer itself onto the container 350 ms later. What that task reports is unclear to me, so it needs a look. In any case, the feed renderer never says "shown" with real dimensions the way the new splash renderers do with adContainer.width and adContainer.height. The cause is the interface: its callback type is fixed to AdCallback, so rewarded shows cannot receive a RewardAdController, and loadAndRender cannot be generic over the callback.

I am making RendererCallback generic over handle and callback, renaming its entry point to render, and renaming the callbacks to onAdShown and onAdClosed. This file then declares RendererCallback<AdHandle, AdCallback>. I am not adding a reward-specific sibling interface, because one generic contract lets loadAndRender take any renderer with its matching callback. I am replacing the delayed task with a lambda that calls render.onAdShown(ad, container.width, container.height) after the same 350 ms, so the size is read once the container has laid out. The comment above it still talks about a dismiss task and needs rewording. The findViewById results get !!, so a layout missing iv_1, iv_2, layout_template or iv_close fails right at that line. The scope's lazy now uses ProcessLifecycleScopeGetter, which has to exist under that name. adContainer and activity become internal, probably so other code in the module, such as AdClickListener, can reach them.

Every other implementer must move to render and the renamed callbacks in the same step, and any remaining OverlayDismissTask uses need checking. A test should render a FeedBeanHolder and check that onAdShown fires once after the delay with the container's width and height. It should also check that a non-FeedBeanHolder handle still throws ClassCastException.